When two or more push notifications are shown, tapping an older one does nothing, because posting a newer notification breaks its tap. Each notification should keep working and should open its own article, since users usually tap pushes long after they arrive.

Right now the code builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intents for different pushes differ only in their "article" extra. Extras are not part of Intent equality, so every push matches the same PendingIntent slot. Each new notification therefore cancels the previous one's PendingIntent, and the older notification goes dead when tapped. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would not fix it. The old notifications would then open the newest article. The method already receives a notificationId, so I use it as the request code. Then only a notification posted again with the same id replaces its own intent. I also add FLAG_IMMUTABLE, since nothing needs to modify this intent and newer platforms expect the mutability to be stated.

The test should post two notifications with ids 1 and 2 carrying articles 101 and 102. It should then check that neither contentIntent is cancelled and that each saved intent's extra holds its own article_id. It is probably also worth checking whether any caller passes a constant id.